The tap-listener interface on OnTapDetector is misspelled "Tab", so it reads like a tab-control callback rather than a tap callback. It should be named for taps so implementers and readers are not misled. Nearby names that are misspelled or vague should be fixed in the same pass.

OnTapDetector is a View.OnTouchListener that uses the touch slop to report taps. It hands them to an OnTabCommandListener through onTapCommand(tapType, x, y, eventTime), with tap types such as TAP_TYPE_TOUCH_CANCEL = 1 and TAP_TYPE_TAP = 2. The interface name is a typo for "Tap". The callback method is already called onTapCommand, so only the interface, the listener field and the constructor parameter need renaming. No behaviour changes. It is a pure rename, not a new abstraction.

Every implementer must follow, or the build breaks. CustomizePreviewFragment implements the interface and needs updating. While there, I will replace its magic "tapType == 2" with OnTapDetector.TAP_TYPE_TAP, which has the same value. I will also clean up related names: WearResultListner, SendMsg.put's parameters, and errorMsg in SendMessageResultInfo, which holds a Status and not a message. Any callers of getErrorMsg still need to be found and updated. Compiling is the main check, plus confirming that a tap still reaches onSingleTap.